The dashboard's ad loading no longer matches the shared ad helpers. The banner call still passes the old container, ad id, shimmer and enter/exit animation arguments, and it points at the old banner view on the dashboard. The exit-dialog native ad reads its remote flag through an instance that the flags object no longer hands out. Both places should load ads through the current helpers and read flags the same way the rest of the app now does.

Right now the banner path shows the shimmer and then calls dashBoard.loadAd with container set to viewIncludeBanner, plus adId, shimmer and the AdPlacement default enter and exit animations. The exit-dialog path, when the network is up, gets an instance from RemoteFlags.initializer.getInstance and asks it for "exitdialog_native". Other screens have already moved. Onboarding and the language screen call RemoteFlags.initializer.getProfileInstaller and then read the static RemoteFlags.getBooleanFlag, and the application class also calls getProfileInstaller. AdLayoutListener now takes its callbacks from SplashUnitLambda.NO_OP and NO_OP_ALT. I should make this loader match those call sites rather than keep the old instance-based lookup.

For the banner, loadAd should take layoutBanner, adUnitId and shimmerLayout, and the enter/exit animations give way to onLoaded and onFailed callbacks. I'll pass the no-op lambdas, as AdLayoutListener does, since nothing here needs to react. The container becomes dashBoard.adContainer, so I still need to check that DashBoardActivity exposes it and that the shimmer is hidden by the loader on both the success and failure paths, not only on load. The getProfileInstaller call has to stay before the flag read, because the other screens note that initialization must come first. A test should check two things. The exit native ad is requested only when there is a connection and the flag is on. The banner request reaches the new container with the shimmer visible.